The SNMP key service has two faults. When `getSnmpKeys` hits a stored key it cannot decrypt, it reports that no keys exist at all. That misleads callers, who may go on to act on an empty list. When activation fails on a Cassandra connection error, the connection pool opened for the keyspace stays open. The listing should fail visibly, and a failed activation should release its resources.

Right now `getSnmpKeys` catches `GeneralSecurityException` from `keystore.findAll()`, logs `E_ENCRYPT`, and returns `Collections.emptyList()`. A single foreign or corrupt row therefore looks the same as an empty store. I'll throw a `CompletionException` with reason `OTHER` and the `E_ENCRYPT` message, and keep the log line. I prefer this to skipping the bad rows and returning the rest, because a partial list would hide the fault just as well. The `Collections` import then has no use and goes. A test can insert a row with zeroed Base64 credentials and check that listing throws `CompletionException`.

In `activate`, `keyspaceForName` builds `kspc` and probably starts a context, `ctx`. If `new SnmpKeyStore(kspc)` then throws `ConnectionException`, nothing shuts that context down. I'll catch the exception, call `ctx.shutdown()`, and rethrow so callers still see the failure. A test can stop the RPC server, expect activation to fail, and check that the pool's JMX MBean is no longer registered.